Several screens answer server replies by popping up alert dialogs: forced and optional update prompts, session-lost notices, and others. Today the Robolectric test base offers no simple way to find one of these dialogs by its message, or to press its OK and wait for it to close. Each test has to dig through the shown dialogs by hand. We want a common way to do both, so the new update and session tests stay short and dependable.

The shared test base already has small helpers like click(View, int), plus an await that polls a condition. What it lacks is anything for dialogs. Tests for the update prompts and the session-error dialog in fragments such as AuthorityFragment need to find one specific dialog. A dialog can appear after a request finishes and the main looper runs, so a lookup has to wait for it rather than check once. ShadowDialog.getLatestDialog is not enough, because the progress dialog from DialogHelper or an earlier alert may be the latest. Matching on the android.R.id.message text, and only on dialogs that are still showing, picks the right one. A one-element array carries the match out of the await lambda.

I'll add two helpers. The first returns the support AlertDialog with the given message, so a test like the forced-update one can press the button itself inside its own exit-catching setup. The second presses BUTTON_POSITIVE and then waits until the dialog is no longer showing, so the test's next checks see a settled state. The cast to the support AlertDialog assumes these screens build their dialogs with that class. AuthorityFragment does, and the rest probably do too. Tests should confirm the matched text and that OK leads where expected, such as the view intent carrying the link.